The checks on what users type (account, password, security question and answer) are scattered. The registration and password forms, the security-question screens and the bind helper each call their own validator, so the same kind of input can pass on one screen and fail on another. I want one consistent set of rules across all these screens, so users get the same acceptance and the same error tips everywhere.

In `FormValidator`, the password and account character checks go through `AnswerValidator.isValidFormat`, and the user and password answers go through `AnswerValidator.isValidAnswer`. Other screens use `AnswerValidator.isValid` and `extractCode`, and one listener calls `ValidateUtil.isValidInput`. Nothing says these share rules, and that is where the drift comes from. I'll put everything in one `ValidateUtil` class. It will have `isValidPassword` for visible ASCII with no blanks, `isValid` for answers (letters of any script, digits, punctuation and spaces, not blank after trimming), `isValidAccount`, and `extractCode` for the six-digit SMS code. Each method returns false, or an empty string, when given null.

In this file the account and the password were both checked with the same format method, so I'll check both with `isValidPassword` and keep that shared rule rather than tighten accounts to `isValidAccount`. The length checks stay with the callers. Every call site (activities, bind helper, submit listener) has to switch over. `AnswerValidator` can probably be removed once it has no callers left, but that still needs a look. Tests should check several things. Spaces and non-ASCII characters fail the password check. A Chinese answer passes `isValid`, and a whitespace-only answer fails it. `extractCode` pulls the 123456 out of "验证码123456，请勿泄露" and returns "" when there is no code.